The status image tab does not work against the standard AndroidX libraries. `ImageFragment` extends a base class with an unclear short name and overrides methods with unclear one-letter names where the lifecycle callbacks belong. It also builds its grid with similarly unclear helpers. As a result, the framework never recognises it as a real fragment with real creation and view callbacks. The screen should instead list the .jpg files from the statuses folder in a 3-column grid. It should show the progress view until loading finishes, then either the grid or the empty view.

Right now `ImageFragment` extends `m` from `c.m.b.m` and overrides `L(Bundle)` and `O(LayoutInflater, ViewGroup, Bundle)`. The bodies are clearly meant as `onCreate` and `onCreateView`. They inflate `fragment_image`, show the progress layout, hide the list and empty views, and wire up a grid. That setup uses `new k()` as the item animator, `this.i()` as the context for a 3-column vertical `GridLayoutManager`, and `this.f()` for the `ImageAdapter`. When loading completes, the background task assigns the list to `adapter.items` and calls `adapter.a.b()` to refresh. None of these names belong to the AndroidX `Fragment` or `RecyclerView` API, so nothing reaches the lifecycle under the names the framework calls.

I'm mapping each one to its standard counterpart. The class becomes `androidx.fragment.app.Fragment`. `L` and `O` become `onCreate` and `onCreateView`. The animator becomes `DefaultItemAnimator`. `i()` and `f()` become `getContext()` and `getActivity()`, and the refresh becomes `adapter.notifyDataSetChanged()`. I'm not keeping the short names behind some adapter layer, because that would leave the fragment outside the real lifecycle. The behaviour itself stays as it is: the 3-column span, fixed size, the progress → list/empty switching, and the static `ImageAdapter.items` sharing that the comment warns about.

The refresh call only compiles if `ImageAdapter` is itself a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so that class moves to the standard `onBindViewHolder` and Glide calls too. `VideoFragment` has the same problems and gets the same mapping. It keeps its 2-column grid and `getActivity()` as the layout manager context.

A Robolectric test should cover this end to end. It writes a.jpg, b.jpg and c.mp4 into `WhatsApp/Media/.Statuses` and opens `WhatsTabActivity`. It waits until both progress layouts are hidden. It then checks that the image grid is visible, holds 2 items and has a span count of 3.